Toggling night mode in the cartoon reader can go the wrong way. If the local flag it flips has drifted from the saved night-mode setting, for example after automatic switching, the toggle leaves the reader in the mode it is already in. The toggle should always switch to the opposite of the current configured mode.

Right now toggleNightMode flips isFirstPageLoaded, which doubles as the night-mode state here. It marks "sp_user_set_night_mode" in SPHelperTemp so the user's choice beats automatic switching. It then passes the flag to configChanger.enableNightMode and updates cartoonReadWindow if one exists. Flipping a local boolean only works if that boolean always matches the real setting. The name suggests it tracks page loading, so it can probably be set on other paths or get out of step when night mode changes automatically. When that happens, the flip lands on the mode already active.

The fix is to take the new state from the stored setting, ConfigMgr.getInstance().getReadConfig().isNightMode(), and negate that. I'm not renaming or untangling the flag, because other code may read it. I still need to check where else isFirstPageLoaded is written. A test should start with the stored config and the flag out of step, call toggleNightMode, and check that the new mode is the opposite of the config value.